Several job tests drive the step-2 state and city pickers by repeating the same click, pick, type and apply sequence inline. That makes them verbose and fragile. If the picker flow changes, every copy must change. The tests should express "choose state X" and "choose city Y" once and reuse it.

In ProfileJobTest the step-2 flow clicks bt_state, picks "MG" from dialog(), and clicks bt_apply on a freshly fetched dialog(). It then clicks bt_city, types "Uberl" into et_search, picks "Uberlândia" and applies, calling dialog() anew each time. SignUpJobTest does the same with a local Dialog variable, and SignUpChecksTest does the state half only. So the same sequence exists in slightly different shapes. One version refetches the dialog on every call, the other keeps a local reference. Both probably work, but they could drift apart.

I'll put two protected helpers on JobTestSupport, one for state and one for city, each taking the steps Activity. Each fetches the dialog once and reuses it for pick and apply. State and city stay separate because SignUpChecksTest has to stop after the state to check the empty-city error. The city helper takes both a search string and the city name, since the search text can be a prefix like "Uberl". The tests' assertions stay the same. They should still reach step 3 and still show the chosen city in tv_cidade.